On the quick-reply edit screen, saving an edited reply group reloads the pages but reuses the existing page views. A reused page ends up with a second drag helper, so dragging replies misbehaves. Separately, after quick replies are loaded on the edit and quick-reply screens, the loading layout is not switched to its success state even though there are groups to show. Editing a group should leave the pages working as they do after any other reload, and the loaded groups should display normally.

When a group is edited, the handler replaces the item in listDate, calls mAdapter.setListData, then notifyDataSetChanged. The adapter keeps its old page views. The other reload paths inflate a fresh layout_quick_reply view per group and hand that list to the adapter. When the edited path's pages are bound again, the reused view probably gets a drag helper attached on top of the one it already has. I could make the binding code check for an existing helper. Matching the other reloads is simpler and more consistent, though. Before notifying, I build a new List<View> with one inflated page per entry in listDate and pass it through mAdapter.setList.

In the reload branch of this activity that runs when listDate.size() > 0, mTvNotGrouping is hidden. mLoadLayout is probably left in whatever state it was in, which may keep the pages hidden. Calling mLoadLayout.showLoadSuccess() there fixes that. QuickReplyActivity's result handler needs the same call. A test should edit a group and confirm that dragging a reply still works once. It should also confirm that the loaded groups show after a reload.